The model overrides for onVisibilityChanged, onVisibilityStateChanged and unbind cast the holder to the type it is already declared as before passing it to super. The casts do nothing but add noise and redundant-cast warnings. They should go everywhere this pattern occurs, with callbacks behaving exactly as before.

In NavListItemModel_, each of the three overrides takes a RowNavDrawableHolder and forwards it to super as (RowNavDrawableHolder) holder. The static type is already RowNavDrawableHolder, so the cast is an identity conversion: it can never fail, adds no information, and is the kind of thing the compiler and IDE flag as redundant. Passing holder directly is the honest form. I prefer that to suppressing the warning, which would keep the noise and hide real redundant casts elsewhere.

The one thing to check is overload selection. If super has more than one unbind or visibility overload, say a more general one, the argument's static type decides which runs. Dropping a cast to the same type leaves that static type unchanged, so the same super method is called. The same pattern exists in the other generated models (quest, nav social, nav header, genre, milestone, coin reward and others), and they need the same edit. A test should confirm that each callback still reaches the superclass with the identical holder instance, and that the build has no redundant-cast warnings.